The shared state in Alerts is hard to follow because its names don't match what it holds. The field that caches the active game table is called currentScreen, which is easily confused with the canvas's current screen. The local player's record is called selectedItem, which sounds like a menu selection. The call that opens a numeric or password input prompt is called createAlert. Game table code reads wrongly at every use. I want these given names that say what they are, with identical behaviour at every table, so future changes don't mix them up.

Every game table class leans on three things in Alerts. getInstance checks whether Alerts.currentScreen is already an instance of its own class. If it is, getInstance returns it. If not, it stores a new one there. The local player's GameRecord is read from Alerts.selectedItem: its seat is compared against every player's seat, getMoney is checked before readying or betting, and winText goes into the "you only have" message. The bet and password prompts are opened through Alerts.createAlert, with a prompt string, an OK key, Alerts.cancelCmd and a mode number, 1 for the bet amount and 3 for the password.

None of these names describe their job. The cached object is a game table, not the screen being drawn. BaiCaoTable itself calls MainCanvas.getCurrentScreen().closeDialog() in the same class that uses Alerts.currentScreen, so a reader can easily take the two for the same thing. selectedItem is really the signed-in player, and reading "seat == Alerts.selectedItem.seat" as "is this me" takes prior knowledge. createAlert does not show a plain alert, because Alerts.showAlert already does that. It shows an input dialog. The fix is to rename these to currentTable, currentPlayer and showInputDialog.

I am choosing a straight rename over wrapping the fields in accessors or moving the local player onto each table. Seat comparisons against the local player are spread through seat ordering, chat, the kick, gift and transfer menus, the host checks, the ready logic and the bet check. The singleton pattern is also repeated in BaiCaoTable, TableScreen, TetrisScreen, CaroBoardScreen and probably further screens. Changing ownership would touch the same lines and also change behaviour. Accessors would add indirection without fixing the naming. A rename keeps every expression structurally the same: the same instanceof test, the same assignment of a fresh table, the same getMoney and winText reads, and the same mode numbers 1 and 3.

Care is needed in a few edge cases, even though nothing should change. getInstance must still replace the cached table when a different game type was cached last. Because every table class shares the one field, all of them must switch together. Otherwise one class could write the old field while another reads the new one, and a stale table could survive. The bet check keeps its exact comparison, betAmount <= currentPlayer.getMoney(). The host total check keeps totalBets > getMoney(). The seat lookups that fall through to index 4, or stay at 0 for the local player, keep their current bounds.

Beyond this class, the declarations in Alerts itself have to be renamed, along with every reader. That includes TableScreen, TetrisScreen, CaroBoardScreen, and any other screen or network handler that still uses the old names, such as code that fills in the local player after login or clears the cached table on leaving a room. I still need to search the whole project for currentScreen, selectedItem and createAlert on Alerts. I should also make sure no local variable or other class field of the same new name ends up shadowing these.

The main check is that the project compiles with no remaining reference to the old names. After that, a test should confirm the following:
- Calling getInstance twice for one game returns the same table, and switching from one game type to another builds a new one.
- A bet above the player's balance still produces the "banChiCo" message with winText.
- Readying with too little money still shows "koDuTienCuoc".
- The host still gets the start and option commands.
- The bet and password prompts still open with modes 1 and 3.